The search result list loads thumbnails through Glide using unreadable single-letter calls (.e and .b) to set the placeholder and error images. These calls should use Glide's real public method names, so the image loading code is readable and matches the documented API the rest of the adapters are moving to.

In SearchResultRecyclerAdapter, the thumbnail has two paths. GIF URLs go through asGif(). Everything else goes through a plain load. Both paths chain .e(R.mipmap.store_img_template_placeholder) and then .b(...) with the same drawable before into(image). From the call order and from the same pattern in the other adapters, .e is probably placeholder and .b is probably error. I'll map them that way and still check it against the Glide version we ship, because .b is overloaded elsewhere in the code (b(true), b(listener), b()). I'm not guessing from the name alone.

Since both calls use the same drawable, swapping them by mistake would not show on screen. That is the reason to read the mapping carefully and not trust how the image looks. HomeTopicRecyclerAdapter, FloorsChildRecyclerAdapter, HotKeyStaggerGridAdapter and FloorsChildTemplateRecyclerAdapter need the same renaming, along with the pause/resume and listener calls. A quick check should confirm the code compiles and that search results still show the template placeholder while loading and when a load fails, for both GIF and static images.